The legal notices page reached from Help shows the disclaimer and the library licences, but not the attribution each app variant owes, such as for icons and Google Play services. It should show that attribution too, so the app credits everything it ships with.

This file currently imports LegalNoticesFragment from de.syrero.rain.core.help. The fragment whose buildLegalText I am extending lives in a package named unnamed; why it is named that is unclear. That method builds the disclaimer, a separator and the licence text if it can be read, and I am making it always append MyVariant.getInstance(context).getAttribution(context). For the help screen to open that page, this file has to import that fragment instead of the help-package one. I could add the attribution to the help-package class as well, but that would keep two copies of the legal text in step. Pointing everything at one fragment avoids that.

Edge cases: if the licence cannot be read, the attribution must still appear after the separator. The old help-package class probably has other callers, so that still needs a look. A Robolectric test should open Help from the main menu and click the legal row. It should then check that the started intent's className extra is this fragment's class name, and that the rendered text contains both "Material Components" and "Google Play services".